The code that opens a place's detail screen is copied three times: once for the list's header click in CityActivity and twice in the adapter, for a row and for a header. All three build the same intent and use the same request code and slide animation, so a change to one can leave the others behind. Opening a place should behave the same however it is tapped, and the subcategory fallback flag should be easier to follow.

Today CityActivity's onHeaderClick builds an Intent for PlaceDetailActivity with "cityId" and "placeId", calls startActivityForResult with 500 and overrides the transition with slide_in_right and slide_out_left. The adapter's row and header click listeners repeat this almost exactly; only the row copy explains that request code 500 is shared by every screen opened from this list. I want a single package-visible method on CityViewAdapter that takes a Place and does all of this through the adapter's own activity and city. Both adapter listeners and the activity's header listener then call it with the place they already have, cityViewAdapter.getItem(itemPosition) in the activity's case. I keep it on the adapter rather than the activity because two of the three callers live there and already hold activity and city. Since the request code and animations stay the same, onActivityResult handling should not need to change. A test should check that row and header taps launch PlaceDetailActivity with the right cityId and placeId and request code 500.

In the subcategory dropdown, filterFallsBack comes from a mutable local that is set only inside the "not show all" branch. I compute it directly: the filter falls back when its subCategory is non-empty and the adapter has no position for it. This differs from today only when subCategory is the show-all string and the adapter lacks that entry. Since the default selection is the last entry, show all is probably always present, but that still needs a look. A test should cover a vanished subcategory, a still-offered one, show all and an empty string.